The Jupiter moons ephemeris does not compile because the moon position step refers to a radius array through `com.belvidor.astroid.R`. That path is a package path, probably confused with the Android resource class, not the radius data. The moon positions should use the orbital radii that are computed for the current date, so that the Galilean moon positions build and come out correct.

In JupiterMoonsEphemeris the position routine works out rectangular coordinates from each moon's longitude and latitude, minus psi. It scales them by a radius looked up as `com.belvidor.astroid.R[moonIndex]`. It uses the same expression again in the perspective correction on x, where x is divided by that radius under the square root. That fully qualified name does not point to a radius vector. At best it collides with the generated resource class R and cannot be indexed. Everything else in the routine already reads its per-date values from moonPosParam: longitudes, latitudes, psi, and rotatedZ after calculateABCD. So the radii computed for that date probably belong in moonPosParam too. I will read `moonPosParam.R[moonIndex]` in all four places.

I considered a static array of mean radii, but that would lose the periodic radius terms that the longitude and latitude series rely on. I still need to check that the parameter object really has an R array indexed like the longitudes, with the same moonIndex from getMoonIndex. I also need to check that it is filled before this routine runs. An edge case is |x| exceeding R, which would make the square root argument negative. That cannot happen while x stays no larger than R, since cos times cos is at most one. A test should compare the four moon offsets for a known date against Meeus' worked example.